Tests across the suite keep repeating the same cast-and-read boilerplate to fetch a view's displayed text, and some files add their own one-off helpers for it. I want these assertions shorter and uniform so they are easier to read and maintain, with no change in what they check.

In this VIP purchase test, the pay screen's name and status are read by casting findViewById to TextView and calling getText().toString(). The same pattern shows up in the cache, favourites, ask and core-rules tests. CoreRulesTest wraps it in a private count helper, and FavJobsTest has its own started helper for the next launched activity. Each copy is small, but together they add noise, and each file has to import TextView or EditText for it.

I'll rely on a shared text(activity, id) reader in the AppTest base class and use it here for R.id.name and R.id.status. I'd rather do this than write another local helper in each test. The AskJobsTest search field is an EditText, so the helper probably has to accept any TextView subclass. The expected strings stay exactly as they are, so a passing run should still assert "VIP会员 90天" and "未支付". In the other files, the unused TextView and RuntimeEnvironment imports go away.